The webrtc device-attribute callback is out of step with the YRIPCHelper API that other middleservice classes call. It uses the old name for saving device settings to the database and passes the SD-card map untyped. Align it so the module builds consistently with the rest.

This lambda handles the network response for device attributes. For each entry it casts the value to `Map<*, *>`, hands that to `YRIPCHelper.parseSdCardStatus`, and feeds the result into `updateDeviceInfoMap`. Afterwards it merges the settings into `YRSettingInfoManager` and persists them through `YRIPCHelper.updateDeviceSettingInDb`. The helper is being reworked across the module. The DB-persist call becomes `updateDeviceSettingInfoInDb`. Callers such as `P2PSettingInfoSuccessHandler` and `WebrtcSettingInfoFromNetLambda2` move to that name, and map signatures widen to `Map<String, Any?>`. This file still calls the old name, and it passes a star-projected map where `parseSdCardStatus` probably now expects `Map<String, Any?>`.

I'll rename the call and cast `v1` to `Map<String, Any?>`. The cast is unchecked. Its keys are probably strings coming from the JSON-derived attribute map, but I should check the source. I'll leave the `as? Map<*, *>` null guard alone so non-map values are still skipped. A test should feed an attribute map with an SD-card entry and confirm both the device-info update and the settings DB write fire.